The H5 dialog fragment, and several other dialogs in the live SDK, refer to resources through separate per-type imports such as `com.app.livesdk.R$id` and `R$layout`. These probably don't resolve against the generated resource class, so the files don't build cleanly. This blocks anyone compiling the module.

Resource references should use the normal `R.id`, `R.layout`, `R.style`, `R.color` and `R.drawable` form from the SDK's resource class. Every dialog must keep using exactly the same layouts, views, styles, colours and drawables, with no change in behaviour.

The fragment currently imports five separate names: `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$style` from `com.app.livesdk`. It uses them throughout.

In `onCreate` it picks `popularDialog` or `christmasRewardDialog` as the style, depending on `isSuperLucky()`. In `onCreateView` it inflates `dialog_h5` and looks up `title`, `title_text`, `left_area`, `close_btn`, `webViewContainer`, `touch_mask` and `bottomBtn`. It also replaces `layout_share` with the share fragment. In fullscreen mode it sets `transparent_background` as the window background and builds a close `ImageView` using `close_gray`.

The dollar-sign form is unclear to me. The resource class the build generates exposes these as nested classes, `R.id`, `R.layout` and so on. Source code should reach them through one `R` import and dotted access. A `$` name would need a top-level class literally called `R$id`, which probably does not exist, so these imports are most likely what breaks compilation.

I'll replace the five imports with a single `import com.app.livesdk.R;` and rewrite each reference from `R$x.name` to `R.x.name`. The resource names stay character for character the same. That way every lookup, style and background points at the same resource as before, and the dialog's behaviour does not change.

An alternative would be to import each nested class on its own, such as `com.app.livesdk.R.id`, and keep bare `id.title`-style references. I'm not doing that, for three reasons:
- Short names like `id`, `layout` and `color` clash easily with local variables and fields. For example, the red packet and chest result dialogs already use a local `int id` set from `getId()` next to resource ids.
- It is less readable than the conventional form.
- It would make this file differ from the sibling dialogs, which are getting the same treatment.

A fully qualified `com.app.livesdk.R.id.title` at every use would also work, but it is noisy for no benefit.

There are edge cases to check before relying on the plain `R` import:
- The file must not also import `android.R` or another `R`. That would make `R` ambiguous or silently point at the wrong class. I'll check the rest of the import block.
- No wildcard import may pull in a competing `R`.
- Every name used must exist in the SDK's resources under the same type. `transparent_background` must be a colour, not a drawable, since the fullscreen branch passes `R.color.transparent_background` to `setBackgroundDrawableResource`. `close_gray` must be a drawable.

I'm deliberately leaving alone the literal `8` and `0` passed to `setVisibility` and the `H5DialogFragment$2`/`$3`/`$4` listener classes. That keeps this change focused on resource references.

The same rewrite applies to the other dialogs that use this import pattern, and they change alongside this file:
- `CommonRedPacketDialog` uses `R.style`, `R.id`, `R.layout` and `R.drawable`.
- `StickersDialogFragment` also uses `R.anim`, for `chat_giftbar_show`.
- `CommonChestResultDialog` is the third.

Any remaining file in the module that still imports a `R$…` class would keep the build failing. So I'll search the whole module for the `R$` import pattern rather than assume these files are the full set.

There is no new logic to unit test, so the main check is that the module compiles. Beyond that, a basic instrumented or smoke test should:
- Open the H5 dialog in both the super-lucky and normal style.
- Confirm the title, the close button and the web view container are found, rather than `findViewById` returning null.
- Confirm that fullscreen mode still applies the transparent background and adds the close image.

Doing the same for the red packet and chest result dialogs would confirm the click handlers still match on `R.id.gain_btn`, `R.id.chest_close_iv`, `R.id.btn_close` and `R.id.btn_ok`.